The class that runs several kinds of deferred calls, chosen by a numeric kind, is named `d_2`. That name says nothing about what it does. SolviVoManager posts one of these to report a purchase success, and other code refers to the class too. We want it renamed to something descriptive at every use site, so readers can tell what gets posted without opening the class. Behaviour must stay exactly the same.

Right now `SolviVoManager` builds an `androidx.work.impl.d_2` with itself, the order id, offer SKU, purchase id and kind 17, and posts it on `mMainHandler`. Kind 17 ends up in `callOnPurchaseSuccess`, whose doc comment also names `d_2`. The class comment says it "runs one of several deferred calls", and `a` selects which one. So I'm renaming it `DeferredCallRunnable`, which says exactly that and keeps the package it already lives in. I'm not splitting it into one class per kind. That would be a larger, riskier change, and here I only want readable names.

A rename has to reach every reference, or the build breaks. In this file that means the import, the `post` call and the Javadoc. Elsewhere it covers the class declaration, `LauncherServiceConnection`'s `pendingSuccess`/`pendingFailure` fields, and the `q_2` call that builds one with kind 18. Other files change as well, so I'll search the whole project for `d_2`, including fully qualified uses and comments. I also need to check for any reflection or keep rules that mention the old name. Constructor arguments and kind numbers stay the same, so dispatch doesn't change. A test only needs to confirm that posting kind 17 still calls `nativeOnPurchaseSuccess` with the same three strings.